The banner listener wrapper still refers to the old error-code type in its failure callbacks. The banner listener interfaces and the other banner code now use the shared ad error-code type, so the wrapper no longer matches them. It needs to use the same error type so the project compiles and errors reach callers unchanged.

BannerAdListenerWrapper implements ExtendedBannerAdListener. It sends onBannerFailed to both the fallback listener and the extended listener. It sends onBannerNetworkFailed only to the extended listener. Both callbacks take a MiteZaErrorCode imported from com.miteza.error. BannerAdListener has moved to AdErrorCode from miteza.error, and DefaultBannerAdListener and the in-house rotation and bridge listeners have moved with it. The extended interface has probably been updated too. That leaves the wrapper's overrides with a parameter type that no longer matches, so they stop compiling as overrides.

The fix is to swap the import and the two parameter types and nothing else. The forwarding logic stays as it is: the fallback listener is still called before the extended one for failures, and network failures still go only to the extended listener. I could add a type alias for the old name, but the rest of the codebase uses AdErrorCode directly, so the wrapper should too. A test should check that a failure reaches both held listeners with the same AdErrorCode value and message, including a null message. It should also check that a network failure reaches only the extended listener.